When a client sends a byte-range request to the media proxy, the connection ignores the end of the range and streams from the start offset until the resource runs out. A start offset outside the resource is also used unchecked. Range responses should carry exactly the requested bytes, bounded to the resource, so players that seek or fetch in chunks get what they asked for.

Right now the serving code takes `offset` straight from `request.getRangeStart()`, whether or not the request has a range, and never looks at `getRangeEnd()`. The copy loop then reads full buffers until `input.read` returns -1 or the server closes. So a request for a small slice gets everything from the offset to the end of the resource, and an offset past `contentLength` is not bounded at all. I'll compute the offset as the clamped range start when `hasRange()` is true and 0 otherwise. I'll also keep a `remaining` count: the clamped range end minus the offset plus one, or `contentLength` with no range. Both ends are clamped to 0 and `contentLength - 1`. I still need to add the `clamp` helper if the class lacks one.

The loop then stops when `remaining` hits zero. Each read is capped at `min(buffer.length, remaining)`, so the last chunk never overshoots. `remaining` is decremented next to `written`. I prefer capping the read to trimming after the fact, since nothing extra comes off the stream. There is an edge case where the end is before the start: `remaining` goes zero or negative and nothing is sent. The response headers should probably get the same bounds, which still needs a look. Tests should cover several cases: a mid-resource range returns exactly end minus start plus one bytes, an end beyond the length is cut to the resource, and a request with no range still streams the whole resource.